This form-components file no longer builds against the rest of the UI code, and where it does line up, some restart blocks look wired to classes that have nothing to do with the composable they belong to (OptionLabels, Charger, ScheduleEntry, TonalButtonLambda). The bilingual labels also read the current language as a SemanticColors value, which is the wrong type for a script choice. I want the file to compile again, with every restart block re-invoking its own composable with the same arguments, and the Khmer check, card shadow, slider thumb and stepper icons still behaving as before.

Each composable here ends by asking `endRestartGroup` for a scope. If it gets one, it stores a block that reruns the composable with the captured arguments, the caller's `changed` bits and `defaults`. The blocks currently point at OptionLabels, TonalButtonLambda, ScheduleEntry, Charger, SummaryLambda, DispatchLambda3 and, for the toggle row, MultiParamLambda. Several of those names have nothing to do with the composable they sit in. The label code consumes `BilingualTextKt.localLanguage`, casts it to SemanticColors and compares it with `SemanticColors.KHMER`. The card calls `ShadowBoxKt.ShadowBox`. The slider and stepper pull `sliderThumb`, `decreaseIcon` and `increaseIcon` from FooterComposables. These references have drifted from what the neighbouring code now provides, and SettingsContent is being brought in line the same way.

The script fix is the most important behavioural one. The local that holds the language is `BilingualTextKt.scriptLocal`, and its value is an `app.theme.Script`. I consume that, cast it to Script, and compare against `Script.KHMER`, keeping the two style branches and their separate group keys. The upper-casing summary row gets the same swap. It still passes the language to `text.primary`, and only the primary part is upper-cased.

For the restart blocks I use the classes that actually rerun each composable. MultiParamLambda goes to the ten-argument option row, DialogLambda to the tonal button, FloatParamLambda to the slider, StyleParamLambda to the value row and StringParamLambda to the toggle row. The two-string layout uses LayoutCall with discriminator 1, and the stepper uses ActionDispatcher with 19. LayoutCall is already imported and SummaryLambda no longer is, which suggests one class switching on an index serves several callers. I still need to confirm that index 1 and index 19 land on these composables and not a sibling.

These constructors expect the project's function interfaces, so I wrap callbacks with `s3.a_2.of` for no-argument actions and `s3.e_2.of` for one-argument ones, and the slider modifier with `X.o_2.of`. The option row casts `dotColor` and `tint`, and the value row casts `dotColor`, to `e0.E_2`, since that appears to be the stored type. The cast must not fail for a null default.

I considered writing one fresh restart class per composable, as SettingsContent now does with its own restarter. That adds classes for no gain when shared ones already take these shapes. So I keep the arguments in their existing order and only change the target.

Some things are only renames. `ShadowBox` moves to `app.ui.components.ComposeHelpers`, and I drop the ShadowBoxKt import. The FooterComposables fields become `leadingLambda` for the slider thumb, and `secondaryFooterLambda` and `primaryFooterLambda` for the decrease and increase icons. I need to check that primary really is the increase icon and secondary the decrease. The slider's flag arithmetic and the stepper's `196608` static bit stay as they are.

The slider restart block must still capture `marker` as received, before the null default is applied, so a replay resolves the default again. A test should pin several things. Each restart block, when fired, calls its own composable with identical arguments and the force bit set, and the slider replays with `defaults` intact. The Khmer script picks the Khmer style, and the summary row upper-cases only the primary text. The stepper's left button decrements with the decrease icon and the right one increments with the increase icon.